If the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires later. It starts the login screen from a dead activity and can keep the activity alive. Closing the splash should cancel any pending navigation.

Right now the logout/no-user branch creates an anonymous `new Handler()` inline and posts a delayed runnable. That runnable calls `startActivity` to `LoginActivity`, then `overridePendingTransition`, then `finish`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out, or the system destroys `SplashActivity` during the delay, the runnable still runs. It launches login anyway and holds the activity until it does.

I'll keep one handler as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending callback, so any other delayed posts routed through this field later are covered too. I prefer this to tracking the single runnable. The other branches in this method need a look to see whether they also post delayed work. A test should finish the activity before the delay elapses and assert that no `LoginActivity` intent is started.